In ConnectionEditPart, the private helper that sets a connection's line width is misspelled as "changeWith", and its parameter is named "with". This makes the code harder to read and search. Rename both to say "width". Highlighting and basic connection colouring must behave exactly as before.

ConnectionEditPart has a private helper, changeWith, that takes a PolylineConnection and an int called "with" and passes it to setLineWidth. hightlightConnectionVisuals calls it with 5, and setBasicConnectionColor calls it with 2. "With" is a misspelling of "width". Anyone looking for width handling by name would miss this helper. This is part of a wider cleanup of unclear names across the editor code.

I am renaming the method to changeWidth and the parameter to width, and updating both call sites. The method is private, so no other class depends on the name. I could inline setLineWidth at each call site instead, but keeping the helper is the smaller change and leaves one place to adjust the width later. Behaviour does not change: the same widths are applied along with the same setScale calls. The method name hightlightConnectionVisuals is also misspelled, but it is public and may have callers elsewhere, so I leave it alone here. A test only needs to confirm that highlighting still gives line width 5 and the basic state gives 2.